The community tests check that posts, plates and comments appear, but they do not check several things a user sees on those screens. Nothing catches a text-only post that shows a video strip, an empty plate with no "no posts" message, a publish button or post back/share buttons that render with no label, a release screen missing its comment hint, or reply lines shown under a comment that has no replies. These regressions would pass the suite unnoticed today. I want the existing community tests to assert each of these visible details, so that a broken or missing label or stray empty widget fails a test.

The community test class already drives real screens against a served backend. It opens the community, picks a plate on the board, publishes through ReleaseActivity, and reads a post with its comments in PostDetailActivity and PostCommentActivity. It checks mostly that certain texts are on screen, such as "Nearby", "#Winter market#" and the topics' more link, and that a post or comment appears after an action. What users also see is what the screen shows around that content: an empty widget that is still visible, or a button with an icon and no word. The current tests do not look at those.

I am extending the existing scenarios rather than writing new ones, because each one already sits on the right screen with the right data. In the feed test the post is text only, so I assert that `R.id.lj_video` is not shown, using `isShown()` so a hidden parent also counts. After picking "Ask the town" the board shows no posts, so I wait with `AppServer.await` for the `subscribe53_no_post` string. The wait matters because the empty state probably arrives after the load, just as the existing plate check needs it.

For labels I use `Screens.shownWithSize` instead of `shownText`. A label that is present but has zero size, or was never laid out, is exactly the "shows no word" case, and `shownText` might pass it. I apply this to `subscribe53_publish` on the board before clicking `iv_publish`, and to `media_back` and `media_share` on the post detail screen. To reach that screen I click "The market opens on Friday" in the community test. That needs `NeighborDetailedActivity`, built from `Screens.next`, plus its import. The `shown(news, ...)` helper already in the class finds the copy actually on screen, not the duplicate on the neighbouring pager page. Otherwise the click might go to an off-screen view.

On ReleaseActivity I compare the `et_content` hint with `community_comment_hint` before typing, since after `setText` the hint is no longer what the user sees. `String.valueOf` on `getHint()` turns a null hint into "null", so the assertion fails with a readable message instead of throwing.

In the reopened PostDetailActivity, "Is it free to park?" has no replies, so `sc_tv_reply_first` should not be shown. I place this after the await for that comment, so the list is bound before I check. A caveat: `findViewById` returns the first match in the tree. If several comment rows each hold that id, I am checking only the first row. I need to confirm that row is the reply-less comment, or that no commented row above it has replies. If the check turns out to look at the wrong row, I should scope it to the comment's own view. This also needs the `assertFalse` import.

Together these tests pin down what the user sees: no video strip on a text post, an empty plate message, non-empty visible labels on publish, back and share, the correct hint on the comment editor, and no reply lines under a comment without replies. Each assertion except the hint comparison has a message that names what the user would notice, matching the style already in the class.